The WeChat bitmap-share callback, like the other handlers split out of the JS bridge, calls bridge helpers and share-utility parameters that don't match what the bridge and WechatUtils actually provide. Its diagnostic log line is also never written. The callback should build and pass its responses through the bridge's real API, so the web page gets the same codes and messages as before. Its log output should also actually appear.

Right now the callback dismisses the loading view. For a null bitmap it responds with code 0 and the message from bridge.errorMessage(), then calls JSBridge.logCall(). The "share ERROE" string after that call is a bare expression, so it is thrown away and never logged. For a real bitmap it calls WechatUtils.shareWithWechat with successBlock, errorBlock and forwardBlock, and maps the share channel through bridge.shareType. These names don't line up with what JSBridge exposes. JSBridge keeps TAG in its companion and bitmapNullMsg as a field, which I'm widening from private to internal so the extracted handlers in this package can use it. So I'll read bitmapNullMsg directly and log with Log.d(JSBridge.TAG, ...), which also fixes the lost message. For the null case I'll use buildResult, which is what the camera and image handlers now call for their code-0 replies.

In the share call I'll pass preAction, closeDialogListener and shareListener, and use shareTypeName. I still need to confirm these match the WechatUtils signature and the bridge method. Codes 100, 201 and 200 and the "type" body key stay the same. The sibling handlers need the same changes: Log.d in place of logCall, buildResult, mCameraRequest, and System.currentTimeMillis plus Build.VERSION.SDK_INT in the save-photo handler. A test should check that a null bitmap gives code 0 with "bitmap is null", and that each share outcome gives its own code, with "type" filled on the 200 reply.